The logged sensor data classes, such as LoggedAccelerometerData, mark their JSON field names with an annotation imported as `ck.c_2`, whose meaning is unclear to anyone reading the code. The field names should use Gson's standard serialized-name annotation, so the intent is obvious. The JSON keys must not change.

Today each property of LoggedAccelerometerData carries `@c_2("…")` with its JSON key. The properties are macAddress, timestamp, xValue, yValue and zValue, with the keys "mac_address", "timestamp", "xValue", "yValue" and "zValue". Nothing in the file says what `c_2` is, so the serialization contract is hard to trust. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't drop the annotations and rely on property names, because macAddress maps to "mac_address". Stored or exchanged JSON has to stay readable.

The same swap belongs in the sibling Logged* classes, the Validity enum constants and the analytics and sharing DTOs. In the step data class the unclear `b1_2` import also gives way to `RestrictTo` and its LIBRARY scope. In the analytics DTOs, `d_2` gives way to `Parcelize`. A test should serialize an instance with Gson and assert the exact key names, then read it back. How the LocalDateTime timestamp is handled still needs a look.